The text and sticker editing panels in the template creator and the story maker have no tests. Nothing checks that a button or slider on those panels (move, zoom, rotate, bold, font, colour, spacing, shadow, opacity, hue and so on) changes how the selected item is drawn. We want tests that open each screen, add a text or a sticker, select it, use every control in turn and fail by naming the control that leaves the canvas unchanged. These controls break silently, so a regression would otherwise only be found by hand.

The shared test helper has small actions: click a labelled view, tap or drag on the canvas, and `seek`, which sets a labelled SeekBar's progress and then idles. For panel tests that is too little. I would have to write a bitmap capture and a comparison around every control, and the text panel alone has about a dozen of them per screen. I want one helper that takes a panel, the canvas and a list of controls. For each control it captures the canvas through `ViewHelper().captureView`, uses the control, captures again, and throws an AssertionError naming the label if `sameAs` reports the two bitmaps equal. The error is thrown directly, not through a JUnit assertion, because JUnit is probably not a dependency of the support class.

The control list is a mixed Object varargs. A String followed by an Integer means moving that SeekBar to that value. Any other String is a click. Some labels repeat on the story maker's panel: several rows each have a "#ff0033" swatch, and the pattern row has textures. For these a "row/label" form finds the view labelled with the row name and clicks the label inside that view's parent. I considered separate lists for sliders and buttons, but then the order of use would be lost. Order matters because some controls only change the drawing after an earlier one, for example "No shadow" after "Shadow" has been set. The `seek` helper then has no purpose, so it goes. I need to check whether any other test calls `seek` before removing it.

Edge cases: a String that is last in the list can't be mistaken for a slider, because the bounds check `i + 1 < controls.length` runs first. A slider moved to the value it already holds fails the check, which is correct. A label containing "/" is treated as "row/label" unless an Integer follows it, in which case it is a slider label. The bitmap comparison runs after the actions, and I assume they have already taken effect by then; that holds if `click` idles, as `seek` did.

While here I will tidy `saveTemplate`. It reads the last sticker through one `StickerItem` local, and it returns the template id straight from `TemplateDatabase.getInstance(activity)` without closing the database. Closing the shared instance probably disturbs later use in the same test, but I should confirm that. `pickSticker`'s returned name is not used by the new tests, so it returns nothing. I need to check whether any remaining caller still uses the name. The new tests in `TextEditorFragmentTest` and `DrawableEditorFragmentTest` should cover both screens. They should also confirm that "Duplicate" raises the sticker count, and that after switching to a new text item its sliders show that item's values rather than the previous item's.